In the programme side sheet, the Follow and Share buttons do nothing when tapped. Each button draws its icon and label, but tapping either one does not run the button's action, so users cannot follow or share a programme from the sheet. Tapping the icon or the label should trigger the action, and the two should sit together as a single button.

`ActionButton` builds the clickable modifier from `x.n_2.j(base, true, label, onClick, 0)` and passes it to `d0.o_2.a`. That call probably emits a layout node with no children. The icon (`x0.b1_2.a`) and the label (`x0.u4_2.b`) are then emitted after it as siblings. So the clickable region wraps nothing and is likely empty or tiny. Taps on the icon or the text land outside it, and `onClick` never runs. The fix is to make the icon and the label children of the clickable node. The doc comment calls the button a clickable area.

I will emit that column inline, the way the other compose code here does. I start a reusable node with `composer.b0()`. When `composer.S` is inserting I create the node through the `r2.f_2.b` factory, and otherwise I reuse the existing one with `l0()`. I set the materialized modifier via `d1.t_2.D(..., r2.f_2.c)`, emit the icon and label, and close with `composer.p(true)`. Calling the empty-layout helper cannot hold children, and a separate wrapper composable would only add a function for one call site. Bit 0 of `defaults` still drops the caller's modifier, and the tint still follows `highlighted`. The node's measure policy is worth checking: it should stack the icon above the label as a column. A test should mount the side sheet, click "Follow" and see "Unfollow" and the follow state persisted. Clicking "Share" should start a chooser carrying the programme link.